StockHoldingScreen, like several sibling screens, is cluttered with explicit casts that add nothing: the scroll view's refreshable view cast to ScrollView, and the session's account list cast to ArrayList. The screen should read cleanly without those casts and behave exactly as it does now.

When StockHoldingScreen resets the detail view, it casts detailHolder.scrollView.getRefreshableView() to ScrollView before calling scrollTo(0, 0). When it builds the account options, it casts AppState.getInstance().session.accounts to ArrayList before passing it to addAll. Both casts are probably redundant, assuming the declared types already fit. If scrollTo is available on whatever getRefreshableView() returns, and addAll accepts the session field as declared, then dropping the casts changes no behaviour. If the types turn out less specific than I expect, the build can still pass, since View itself declares scrollTo(int, int) and addAll takes any Collection, so compiling is not the only check.

Other screens hold the same pattern, such as AccountQueryScreen, PortfolioPanel and TradeRecordPanel, and I am cleaning those alongside. Doing so keeps the style consistent rather than fixing one file in isolation. No logic moves. A test, if any, should pin that the detail view still scrolls to the top on reset and that the account options still start with the fixed option followed by the session's accounts.